ParkingNavigator opens the parking web pages through WebViewMicroApp.splicingContainerParameters by passing three positional nulls before the close-button flag. That is hard to read, and it is fragile whenever the helper's signature changes. The calls should say plainly that only the close button is being turned on.

Today navigateToHome and navigateToHomeM both call splicingContainerParameters(activity, url, null, null, null, true). A reader has to know the parameter order to see that the trailing true means "show close button" and that the three nulls are unused options. That works only while every parameter in between is nullable and stays in the same order. The WebViewMicroApp API is probably being reshaped alongside this: CarInsureNavigator's start call now passes its extras under the name map. So I want callers to name what they set. I will pass the url positionally and use showCloseButton = true, leaving the rest to their defaults.

This depends on splicingContainerParameters giving default values to the skipped parameters, and on its flag being named showCloseButton. I still need to check both in WebViewMicroApp. Any other callers that still pass positional nulls should be moved the same way. A test should confirm that both parking entry points still open the right URL with the close button shown. navigateToHome should still build its URL from the id.